Several names in the start screen's activity do not match what the code does. The method that runs on startup is called as if it stopped a stream, but it decides whether and how to log in again automatically. The method called after IM login succeeds is named after posting an unread count, but it uploads the user's location. The handler that schedules the jump away from the start screen has only a numbered name. Please give these names that say what they do, and fix the comments that mention them. Startup behaviour must stay exactly the same.

Right now `onCreate` builds the `LoginPresenter`, calls `stopPullStream`, and posts `jumpRunnable` on `handler6` with a 1500 ms delay. `stopPullStream` reads `AppConfig.getKeepPassword()`. Without a kept password it resets the stored ssid to -1. Otherwise the saved login method decides how to sign in again. Nothing in it touches a stream. After the IM login succeeds, `onImLoginSuccess` calls `postUnreadCount` and then `loadSystemUnreadCount`. `postUnreadCount` gets the MAC address and network type, and the caller's comment describes it as the location upload. The unread count is handled separately by `loadSystemUnreadCount`. `handler6` is a `MyHandler` whose only visible job is carrying `jumpRunnable`. `onDestroy` removes that runnable, and the runnable clears the handler's whole queue before it decides where to send the user.

These names mislead anyone reading the flow. The fix is to rename and nothing else: `stopPullStream` to `autoLogin`, `postUnreadCount` to `uploadUserLocation`, `handler6` to `jumpHandler`. I don't want to move code or split methods at the same time, because then a pure naming cleanup could change the timing of the 1500 ms jump or the order of the location upload and the unread count. The two methods and the field are private, so the references that must follow are inside this class: the calls in `onCreate`, `onDestroy`, `jumpRunnable` and `onImLoginSuccess`. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

The comments that name the old identifiers need updating too. These are the note in `onCreate` about the auto-login and the note in `jumpRunnable` about clearing the handler. A check should confirm that behaviour is unchanged. The start screen should still leave after about 1500 ms, login method -1 should still route to the login screen, and a successful IM login should still trigger the location upload before the unread-count load.